The navigation code tracks in-transition back stack entries and saveable keys in a `snapshots.StateCollection`. Elsewhere, the transition bookkeeping has moved to Compose's `SnapshotStateList`, so these call sites now disagree about the collection type. The set of tracked entries and keys should use that same snapshot-aware list type everywhere it is created, captured, added to and removed from.

Today EventLambda casts its first capture to `StateCollection` in two places. In case 0 it adds the NavBackStackEntry, then returns a kind-0 DeferredTask. When that task is forgotten, it marks the transition complete and removes the entry. In case 6 it builds a kind-2 DeferredTask, which later removes the key from the set and its state from the KeyedStateHolder. The same object is ContentLambda's fourth capture, which it passes in when constructing EventLambda. So if the creator hands over a `SnapshotStateList` while these casts still say `StateCollection`, the result is a ClassCastException at the cast, not a compile error.

Swapping the import and both casts to `androidx.compose.runtime.snapshots.SnapshotStateList` keeps add and remove semantics as before. I won't put in an adapter, because every touching site has to agree on one type. That means DeferredTask's constructor and its remove paths, plus ContentLambda's constructor and its cast, must change in step. A test should compose, then dispose, a destination and check two things: the entry is added and then removed with its transition marked complete, and the key and its saved state are both cleared.